The second element field on `Combatant` has an opaque name, `element2`, that says nothing about its role. It is the element used when the combatant is the defender in the element matchup during an attack. It should have a name that makes that defensive role obvious, so the damage code reads clearly and the two element fields are not confused.

Combatant carries two element bytes. `element` is the attacker's side: in the hit-resolution code it is passed to `elementMatchup(this.element, defender.element2)`. `element2` is only ever read from the defender there. It is set to 0 in the constructor defaults next to `element` and declared as a protected byte beside it. The name `element2` suggests a secondary or alternate element rather than the one checked on defence. That makes the matchup call easy to misread, for example by swapping the arguments.

I rename it to `defenseElement` in the declaration, the default initialisation and the matchup call. I leave `element` alone because it is already the conventional attack element. This is a pure rename, so behaviour is unchanged. Because the field is protected, subclasses or same-package classes probably set it when defining monsters or players. I need to search the project for any remaining `element2` uses and update them, or compilation will fail. No new test is needed beyond confirming that the build compiles and existing damage calculations still give the same results.